In WebViewHelper's web view client, parameters and locals have meaningless names such as str and jCurrentTimeMillis. In onPageStarted and shouldOverrideUrlLoading this makes the cache-busting URL logic harder to read and review. Give them names that describe what they hold, and keep behaviour exactly the same. This matches the naming cleanup going on across the codebase.

The client's onPageStarted takes a String called str and passes it to super, which is a URL. shouldOverrideUrlLoading takes the request's URL, appends a "t" query parameter with the current milliseconds, and loads the result through the stored WebViewHelper.this.webView field. It returns true, so the original request is not also followed. The local holding the time is jCurrentTimeMillis, and the built string is again str. I am renaming them to url and currentTimeMillis. The comments already describe the "t" parameter and the field dependency, so readable names let the code match them. The other files in this cleanup follow the same pattern, for example mask for the defaults bitmask and screenName in AnalyticsManager.

This is a pure rename. The stray new Random() call, the use of the field instead of the webView argument, and the return value all stay as they are. A rename of a local or parameter cannot change overrides or callers, because Java binds on signature, not parameter names. No new test is needed. Any existing check that the loaded URL carries a "t" parameter should still pass unchanged.